The data model classes import Gson's SerializedName under an unclear alias, b_2, and use that alias on every field. This makes the models hard to read and search, and it hides which annotation controls the JSON field names. Use the real annotation name everywhere so the mapping is obvious.

Right now SurveyResponseStatus imports com.google.gson.annotations.SerializedName as b_2. It tags completed, createdDate, id and modifiedDate with @b_2 and the matching JSON keys. The same alias appears in the sibling models: SurveyStatus, SurveyQuestion, SurveyQuestionChoice, ConfirmDetail, PopupResponse and CorporateDiscountListResponseItem. Behaviour is fine, because an aliased annotation is still the same annotation. The problem is that nobody reading or grepping for SerializedName finds these fields. I'll drop the alias and write @SerializedName across all the models in one sweep. Changing only some of them would leave mixed styles.

Nothing else moves. Each key string stays the same, the @field: use-site targets on SurveyQuestion and SurveyQuestionChoice stay, and the Parcelable read/write order is left alone. After the sweep I'll grep for b_2 to make sure no file still uses the alias. An existing Gson round-trip test on one of these models would confirm the keys still map, but no new behaviour needs testing.